Some screens close themselves when they open the next one. Because of that, when the user backs out of those later screens there is nothing underneath them, so they leave the app or end up somewhere unexpected. These screens need a reliable way back to the main Dashboard. The return should use the same slide-back animation as a normal back navigation.

CommonUtility already has a helper that starts a new screen with a slide_in_right/slide_out_left transition. Some flows finish the calling activity on the way forward. For them, a plain finish() leaves no Dashboard on the stack to return to. Each of those screens could build its own Intent to Dashboard, but that would scatter the same flags and animation across many activities. I'd rather put one static helper next to the existing forward-navigation helper.

The helper starts Dashboard with FLAG_ACTIVITY_CLEAR_TOP. If a Dashboard instance still exists, everything above it is cleared instead of a second copy being stacked. It then finishes the caller and applies slide_in_left/slide_out_right, which mirrors the forward animation. I still need to wire the screens that finish themselves to call it from their back handling. A test should check that backing out lands on a single Dashboard with nothing stacked above it.